The Bluetooth receiver that tells the health-check screen about pairing is too noisy. When it listens for both adapter state changes and bond state changes, turning Bluetooth on is probably reported to the handler as if a device's pairing had changed. The screen can then act on a pairing result that never happened. The receiver should post a message only when a device's bond state really changes. That message should carry the configured message type and the new bond state, so callers can trust that each message means a real pairing event.

The receiver in the bluetooth package hands events to a Handler as Messages. Each Message carries a configurable `what` and a Bundle with the state under the key "state". As far as I can tell, its onReceive does not look closely at which action arrived. A filter that includes BluetoothAdapter.ACTION_STATE_CHANGED next to BluetoothDevice.ACTION_BOND_STATE_CHANGED therefore probably makes an adapter change such as STATE_ON produce a message too. Its "state" value would be either the adapter state or a default from reading an extra that isn't on the intent. Either way the consumer cannot tell that message apart from a real pairing update. I still need to read onReceive closely to confirm which of the two happens.

The fix belongs in the receiver, not in every consumer. It should check the intent's action and only build a message when the action is ACTION_BOND_STATE_CHANGED. The bond state comes from BluetoothDevice.EXTRA_BOND_STATE. I could instead tell callers to register a narrower IntentFilter, but that leaves a trap for anyone who shares one receiver across several Bluetooth actions. I also prefer not to split the receiver into one class per action, because the handler and message-type wiring that callers already use would have to be duplicated.

Edge cases: a bond-state intent with no EXTRA_BOND_STATE should not post something that looks like a valid state. A sensible choice is BluetoothDevice.ERROR as the default. Any other action must be ignored quietly, and so must a receiver whose handler was never set, so it does not crash. I should also check whether anything currently relies on adapter-state messages from this receiver. If something does, it needs its own path.

The test should register one receiver for both actions on the application context. It sets message type 404 and a main-looper Handler that copies each Message, since the originals get recycled. It then broadcasts STATE_ON followed by BOND_BONDED and idles the main looper. It should pin down that exactly one message arrives, that its `what` is 404, and that its data holds BOND_BONDED under "state". The receiver is unregistered in a finally block so later tests are not affected.